In the customer detail presenters (decoration, reporting, card, family, advance), the method names don't describe what they do. `showLoading` actually calls the view's `hideLoading`, which sets up the RecyclerView. `showPage` and `set*Record` actually trigger a page fetch. Rename them so the call sites read truthfully.

In `CustomerDecorationPresenter`, `showLoading` only forwards to `view.hideLoading()`. The fragment's `hideLoading` builds the adapter, divider and scroll listener that `setDecorationList` and `addDecorationList` depend on. `showPage` picks the page number and calls `view.setDecorationRecord`, which issues the `searchCustomerInfo` request with type 4 and size 10. So "showLoading" hides nothing, and "setRecord" sets nothing. I'll rename them to `init`/`initRecyclerView` and `loadPage`/`loadDecorationPage`. Page arithmetic, the append/replace flag and the hasMore rule stay as they are.

These are interface methods, so the `CustomerDecorationView` contract and the fragment's overrides, including the scroll listener's load-more call, must change together. The sibling presenters share the same pattern, so I'll rename them all at once. The family presenter's `showError` becomes `callPhone`, and its `setFamilyName` becomes `showCallDialog`. The advance presenter's `onLoadStart` also needs a look. There is no behaviour change, so the test is that it compiles and that first load and scroll-to-load-more still work.